When a QoS interface chart query fails while it runs on the shared executor, the error disappears silently: no chart data event fires and nothing is logged. Failures should be logged with the device serial and interface name so they can be diagnosed.

Right now the Callable handed to the shared executor builds a QosChartDataEvent, adds each chart from task.createCharts for the poll event's time, and calls fireDataEvent. If anything in there throws, the exception is only captured inside the Future. Unless some caller calls get() on that future, nobody ever sees it, and the query just seems to produce nothing. I can't count on anyone inspecting the future, since it is probably kept only so the query can be cancelled.

I'll wrap the whole body in a try/catch on Exception, log through LOGGER.error with serial, interfaceName and the exception, and then rethrow. Rethrowing keeps the future's failed state for any code that does call get(). Catching inside the callable is more direct than adding an exception hook on the executor, since the shared executor is used by other code too. Errors that are not Exceptions still slip through without a log. A test should make createCharts throw and check that the error is logged, that no event fires, and that the future completes exceptionally.